The AppsFlyer event check in AnalysisTest is flaky. AppsFlyer sends its tracking events from a pool of threads, so the logged order does not match the fixed order the test expects. The test should pass no matter which order the events arrive in.

At present, appsFlyerEvents returns whatever the "AppsFlyer_6.12.2" log lines hold after the "******* sendTrackingWithEvent: " prefix, in log order. The test then waits, through assertEventually, until that list equals initiated_checkout, af_level_achieved, achievement_vip, tutorial_done, af_complete_registration, which is the order the bridge calls are made. AppsFlyer dispatches from several threads, so the log order can differ from call order. When it does, the lists never become equal and the test fails even though every event was sent.

I will sort the list inside appsFlyerEvents and add a short comment explaining why. The expected list then has to be written in sorted order too. Sorting keeps it a list comparison, so a missing event still fails, and so does a duplicate one, which a set comparison would let through. The Facebook assertion stays as it is. The test should confirm that all five events arrive exactly once, in any order.